Simple name-only tracking events in the live room, such as the like click while the screen is cleared, the chat send click and the clear-screen show, still go through the old upload path. They should be reported through the newer event channel, with names unchanged, like the rest of the app.

Today LiveControlViewHolder reports three events with TrackingHelper.uploadEvent and a plain name. "live_room_clear_good_click" fires after onHeartClicked, but only when cleanLayoutHidden is true. "live_room_say_window_send_click" fires in onTextSent before the message goes to ChatRoomManager. "live_room_clear_show" fires when the anchor layout is made visible and clickable again. The same name-only calls appear across many other screens, so this is probably an app-wide move of simple events onto TrackingHelper.uploadEvent3. I still need to confirm that it takes a single string.

I could change the body of uploadEvent instead. That would silently reroute every caller, including any I have not reviewed, so I prefer to switch the call sites explicitly. Event names, their guarding conditions and the surrounding logic stay exactly as they are. uploadEventWithParams calls elsewhere are left alone. A test should check that each of the three names reaches the new method under the same conditions, especially that the clear-good click fires only when cleanLayoutHidden is set.